The bank account list item still colours its status label through the old theme colour-style accessors. The app is moving every screen onto the consolidated theme colour palette, and this screen should match. Otherwise status colours drift and the old accessors can never be retired.

Right now BankAccountListItem picks the status text colour from ThemeComposition.colorStyles.statusText, using active, pending and error for ACTIVE, VERIFYING and VERIFICATION_FAILED. Any other status falls through to Color.Unspecified. The comment in the code says this colour pairs with the label chosen for the same status, so the mapping from status to meaning has to stay the same. Only the source of the colour changes. I'll point ACTIVE at ThemeComposition.color.positive, VERIFYING at color.accent.orange and VERIFICATION_FAILED at color.destructive. That is the same mapping the sibling bank-account list item is getting, so both screens render identically.

I'm not adding a dedicated status palette here, because the migration elsewhere maps onto the shared semantic colours. The else branch stays at Color.Unspecified, so H2Text keeps its default colour for any other status. Other callers of the old colorStyles still need a look. A check should confirm that each of the three statuses resolves to the intended palette colour and that unknown statuses still give Unspecified.